Fragments throughout the app reach the hosting activity through the static MainActivity.instance, and every use is wrapped in an explicit (MainActivity) cast. In UsersGroupsFragment this happens when it registers the back-press listener and when it builds fragment transactions. The casts are noise, are repeated in many fragments, and hide the real type of the shared reference. The goal is for these call sites to use MainActivity.instance directly as a MainActivity, with back navigation and fragment switching behaving exactly as they do today.

Today UsersGroupsFragment casts MainActivity.instance to MainActivity in three kinds of places. The first is in the listener setup that runs on each resume unless isFirstInit is set, where it calls setBackPressListener with a listener that calls goBack. The second is when it builds the transaction that passes selectedItems to the next fragment. The third is in the two navigation paths that go through FragmentTransactionHelper.applyTransition with transition 2 or 1 and then remove the current fragment and replace R.id.content. The same pattern repeats in TrackMapFragment, StaffDetailFragment and the CommonConference create, edit and detail fragments.

The casts can only go if the static reference is typed as MainActivity, so I need to check that declaration and change it if it is wider. I also need to check that FragmentFactory.getTransaction accepts that type. I prefer fixing the type at its source over adding a typed accessor, because the accessor would leave every caller still going through an extra hop. Removing the cast changes no runtime behaviour. The same object is passed to setBackPressListener and getTransaction. The remove/replace/commit chains, the transition codes and the mFragmentCache removal keyed by UsersGroupsFragment.class.hashCode() all stay as they are.

Every fragment that uses this cast has to be updated together, so the build does not carry a mix of styles. While I'm in StaffDetailFragment, the (Group) cast on profile.getGroups().get(0) looks redundant too and can go, once I confirm the element type is Group. The (CommonBean) cast on getRoles() should be left alone unless its element type is confirmed. There is no new logic to test. A compile check is the main safeguard. A quick manual pass should confirm that back press and forward navigation from UsersGroupsFragment still land on the expected fragments.